The request wrapper that tracks whether a 100-continue entity has already been sent is written against opaque one- and two-letter types and methods: it extends b4.v_2, implements f3.k_2, and exposes d(), D(), b(), e() and l(). Nobody can tell from reading it that D() means "can this request be retried" or that e() hands out the content stream. Please express it in the real HTTP client vocabulary (request wrapper, entity-enclosing request, entity wrapper, header lookups) with the same behaviour, so it stays readable alongside the entity classes being renamed the same way.

Right now ExpectContinueRequest extends b4.v_2 and implements f3.k_2. It takes the entity from the wrapped request through b() and immediately rewraps it in ContinueAwareEntity, an inner subclass of x3.f_2. That wrapper sets the outer sent flag before it delegates e() and l(), and it also does this for writeTo. d() looks up the "Expect" header through w() and compares it case-insensitively against "100-continue". D() returns false only when all three hold: there is an entity, the entity's own d() is false, and sent is set. The logic is fine. The problem is that every name is unclear, and the Javadoc itself has to refer to "D()".

The sibling entity classes are moving to the cz.msebera.android.httpclient names in the same pass. EntityWrapper now implements HttpEntity with isRepeatable, isChunked, getContentLength, getContent, isStreaming and consumeContent. StringEntity and RepeatableEntity follow the same pattern. The mapping for this file falls out of that work. f3.j_2 becomes HttpEntity. d() on an entity becomes isRepeatable(), e() becomes getContent(), l() becomes consumeContent(), and f3.d_2 becomes Header. From how they are used here, f3.k_2 is probably HttpEntityEnclosingRequest: it has b() as getEntity and d() as expectContinue. b4.v_2 probably corresponds to RequestWrapper, w() to getFirstHeader, D() to isRepeatable, and x3.f_2 to HttpEntityWrapper. I'll point the inner class at the library's HttpEntityWrapper rather than the project's own EntityWrapper. That keeps it on the same base the wrapper type already uses, and avoids adding a dependency on this package structure.

This is a rename only. The sent ordering stays the same. The flag is set before the call to super, so it remains true even if getContent() or consumeContent() throws. setEntity still resets sent on every call and still leaves a null entity null. The isRepeatable condition stays exactly entity == null || entity.isRepeatable() || !sent, so a request with no entity, or with a repeatable entity, is always reported as retryable. expectContinue still returns false when the header is missing, and the comparison stays case-insensitive. I'll update the Javadoc and inline comments so they name isRepeatable() instead of D() and d().

Callers that invoke d(), D() or b() on this class will need their names updated. I still need to check which other classes reference ExpectContinueRequest, and confirm that the @Override annotations on the renamed methods actually match the interfaces once they resolve to the library types. The @Deprecated marker on the class stays.

Tests should pin down the existing behaviour under the new names. A non-repeatable entity makes isRepeatable() true before any access, and false after getContent(), consumeContent() or writeTo. That includes the case where getContent() throws. Calling setEntity again makes it true again. A repeatable entity or a null entity always gives true. expectContinue accepts "100-Continue" in any case and returns false when the header is absent.